The class for a single SMS row carries a "2" suffix, and its fields are misleadingly named: the field called smsId actually holds the address, and the one called number holds the row id. Give it a plain name and honest field names so SMS transfer code is easier to read and harder to misuse.

In the Sms branch of TransferReceiver's receive loop, I read metadata.getFileSize() bytes as XML and build an SmsMessage2 from them. I then call insertIntoProvider with the sequenceContext and record the item on transferProgress. Renaming the class means this file only needs a new import and constructor name; the flow stays the same. The same rename has to reach the Drive and AWS cloud providers, SmsProvider and SmsEntry. The field renames matter in SmsEntry, where the digest appends the value that used to be called smsId. That value was always the address, so the digest value should not change, but its comment needs correcting. Whether the XML read and written through XmlMessage depends on the field names still needs a look, since that could break older transfers. A test should pin down that a received Sms payload still parses, inserts and records one item.